The page-turn tests never exercise the case readers hit most: swiping across a chapter boundary. Today the chapter-boundary test steps back with document.prevPage() and waits for the previous chapter to load. A real finger swipe from the first page of chapter 100102 to the previous chapter, or back again, is never checked. When both chapters are already cached, a swipe should behave exactly like a tap. It should land on the last page of the previous chapter, or on the first page of the next one. The tests should also draw the reader the way the screen does, as a full window frame, not the read view alone.

The tests currently call draw(reader), which renders only the read view into a fixed 320×470 bitmap. The swipe in swipeAndVolumeKeysTurnPages is four inline touch calls: down at 250, moves through 200 and 150, up at 150. Swipe handling probably animates frame by frame as the view is drawn, so rendering just the read view may not drive it the way the screen would. The new base helper drawWindow draws the whole decor view, one frame as on screen. I'll switch the tests to it before touching.

I'm pulling the down/move/move/up sequence into a swipe(reader, fromX, toX) helper. It keeps y near 200 and puts the middle move at the midpoint. That gives swipeAndVolumeKeysTurnPages and the boundary test the same gesture. In the boundary test, after the loop reaches chapter 100102 page 0, I'll replace the prevPage() call and the wait with a real backward swipe from 50 to 150. Then I assert the chapter id is 100101 and that pageOf shows the last page. A forward swipe from 250 to 150 should bring us back to 100102 at page 0. Both chapters are cached by then, so I expect no waitForChapter to be needed. The test should pin down that a cached boundary swipe settles synchronously, the same as a tap. If it fails, the reader probably treats cross-chapter swipes differently from taps, and that would need fixing elsewhere.

Edge cases: drawWindow must be called before swiping so the layout has a size. The later loop that walks back to the first chapter still uses prevPage(), which is fine because it only checks there is nothing before chapter one. The tap test gets drawWindow too, for consistency. The old draw helper stays in the base class for the other tests that still use it.